Screens that draw a card, its shadow, a section header, the error banner, a system icon or a pill badge have to call this renderer's one-letter helpers (t, k, l, c, e), whose names say nothing about what they draw. Those screens should be able to call these pieces by descriptive names, passing the runtime composer directly. A badge should also fall back to the default modifier when given none.

Today the renderer exposes its card shadow, white card, section header, error banner and system icon only through the helpers t, k, l, c and e. What each one draws is unclear from its name. The only descriptive entry point is the existing errorBanner, and it takes the wrapped Composer and unwraps it before delegating to UiComponents. Composables that already hold an androidx.compose.runtime.Composer cannot use it without wrapping. I want thin, named static wrappers: softShadow, styledCard, sectionTitle, SystemIcon, and an errorBanner overload that takes the runtime composer. Each forwards its arguments, including the changed and defaults masks, to the existing helper untouched. I am not renaming t, k, l, c or e, because other callers may still use them, and forwarding keeps their behaviour in one place.

The badge wrapper calls UiComponents.INSTANCE.DisplayText, probably because DisplayText is not a static member. It maps a null modifier to Modifier.Companion and otherwise unwraps it through ModifierWrapper. It unwraps the composer through Composer.unwrap.

One thing to watch: the two errorBanner overloads differ only in the composer's type, so a literal null passed for the composer would be ambiguous. A test should check three things. Each wrapper forwards its arguments unchanged. The badge draws with the default modifier when given null. The new errorBanner overload reaches c, not the older unwrapping path.